In the chair's participant sheet, the first item reads "停止共享" when that participant is sharing and "允许共享" otherwise. Either way, tapping it grants the share right again. The chair therefore cannot take sharing back from someone. "停止共享" should actually revoke the right.

In ClientItemOperator, case 0 of the participant sheet always calls InstructManager.grantPermission with PERMISSION_TYPE_CONTROL and PermissionStatusEnum.GRANTED. The label is probably chosen elsewhere in this class from whether the client is sharing, but the action ignores that. So "停止共享" does nothing useful. I'll pass NORMAL when mHolder.isSharing(client.getId()) is true and GRANTED otherwise, so the action follows the same condition the label uses. I'd rather not add a separate revoke path: NORMAL is the status the sibling case already uses to take a right back, the speaking reset.

There is a catch. While someone else shares, ConditionManager.canCompereWield currently blocks the chair from acting at all, so the sheet would never get here. It needs to also allow the chair who holds the share right, through selfHaveShareRight. A test should open the sheet for a sharing participant as the chair, tap item 0 and check that NORMAL is sent. Tapping it for a non-sharing participant should still send GRANTED.